The fiscal cadastros process tests cover several screens, but nothing covers the NFS-e cancellation screen. Cancelling an NFS-e sends a request to the city's web service, so the screen must refuse to go ahead unless the cancellation reason, the cancellation code and the RPS/NFS-e to cancel are all filled in. If that validation regresses, an incomplete cancellation could be stored or sent. We want an automated test that proves each missing field is refused with its own message, that nothing ends up in the database, and that the screen can then be abandoned cleanly.

The test class already drives several fiscal screens end to end with helpers such as abrir, novo, recusa, preencher, texto, toolbar, answer and waitUntil. The last test checks that a devolução de vendas is excluded and then closes the screen. There is no test for CancelamentoNFSeRPSFrame, even though it probably has the most at stake, because an accepted record there leads to a request to the city's web service.

I will add one test that opens the frame, starts a new record, and tries to save it with one more field filled each time. The messages I expect come from the screen's validation, and the order matters: "Informe o motivo do cancelamento." first, then "Informe o código do cancelamento." once txtDescricao is set, then "Informe o RPS/NFSE a ser cancelado." once txtCodigo is set. I leave the RPS empty on purpose. Picking a real RPS/NFS-e would need seeded fiscal data, and a save that passes validation could reach the web service. Stopping at the third refusal covers every rule without that risk. I still need to check that recusa really triggers the save and waits for the message, as it does in the other tests, and that the two text field names match what the frame uses.

After the refusals I query the database with CoreService.simpleFindByCriteriaUniqueResult on the DAO for CancelamentoNFSERPS, filtering descricao by the text I typed, and assert null. A validation that shows the message but still persists the record would fail here. Then I press Cancelar on the toolbar and answer yes to "Deseja realmente cancelar a operação?". I wait until the body panel's current state returns to 0, so that closeScreen runs on a screen that is no longer in edit mode. Otherwise a pending-changes prompt could block the next test.

The only other changes are two imports in this file, the VO CancelamentoNFSERPS and the frame CancelamentoNFSeRPSFrame. The test pins down the order of the three refusals, their exact wording, and that nothing is persisted.